In the registration screen's edit mode, the profile can be submitted without a state or city chosen, and the user gets no prompt about it. Also, when the profile lookup fails, the error message is set on the progress dialog but never appears. Both should be visible to the user.

On a failed lookup, the response handler takes the "msg" field and passes it to dialog.setMessage. I'm not sure the dialog is still on screen at that point. If it was dismissed earlier in the request flow, the message is never seen. The nearby comment says the message is meant to stay visible for 3 s while the form stays hidden. So the simplest fix is to call dialog.show() right after setting the message. I'll still need to check that the existing delayed dismissal runs after the dialog is shown again.

The validation chain checks the edit-mode text fields in order but has no check for mSelectedState or mSelectedCity. Null selections therefore pass through. I'll add two edit-mode checks after the pincode check and before the email check, so the messages follow the form order. They should be null checks, because those fields are probably what the spinner selection callbacks set. Tests should confirm that a null state gives "Please select your state", and that a null city with a state chosen gives "Please select your city".